The playlist manager has three problems. When the loader fails, the status stays at its loading value instead of reporting a loading error. A cancelled expansion is reported as cancelled, but processing then carries on into the non-cancelled path, so listeners get an extra broadcast. After a successful expansion, the audio service is given the original, unexpanded playlist. Status, broadcasts and the playing playlist should all reflect what actually happened.

At present, when the load fails, the loader check returns the playlist and leaves the status untouched. A comment says this is deliberate, but it means callers cannot tell a failure from an ongoing load. Cancellation should keep its current treatment, since onHandleIntent reports it itself. So I set ERROR_LOADING only when the loader is failed, and keep the early return for both failure and cancellation.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Control then reaches later code, which probably emits the extra ERROR_EXPANDING report that the existing test expects as a third broadcast. Returning right after the cancellation broadcast stops this. The success branch calls AudioService.onPlaylistExpanded with the unexpanded playlist while broadcasting the expanded copy. It should pass copiedAndExpandedPlaylist so the service and the broadcast agree, and the comment describing the old behaviour goes.

The sibling managers need the same three fixes. In the tests, the cancellation case should expect exactly two broadcasts, even after the worker and the main looper go idle. The expansion case should assert that AudioService holds the same instance as the manager's current playlist.